Runtime permission checks (camera, location, contacts) and drawable lookups currently go through a project-local ContextCompatHelper wrapper that is imported under several different package names. They should use the standard AndroidX compatibility API instead, so the code relies on a maintained library and reads the same everywhere.

In LoanRequest, getCameraPermission calls ContextCompatHelper.checkSelfPermission(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. The helper comes from compat, while other screens import it from app.context or u. I'm treating it as a thin shim over what androidx.core.content.ContextCompat already provides, checkSelfPermission and getDrawable with the same arguments. That is probably right, but I still need to confirm the helper adds no extra behaviour before dropping it. Replacing it with ContextCompat changes only the class and the import. The comparison, the rationale and toast branches, and the PermissionRequester call with request code 1 stay as they are.

This switch has to happen at every call site at once: the KYC fragment, the beneficiary and transfer screens, the payment and login click listeners, and MapsActivity. After that the helper can go away. The build must already depend on androidx.core, which needs checking. A test should confirm that the camera permission is requested when it is denied and skipped when it is granted.